The lifecycle listener classes give parameters misleading names. The bundle passed to onCreate is called outState, the one to onSaveInstanceState is called inState, and the focus flag is called isLoading. These mislead anyone overriding or reading the callbacks. They should say what each value actually is.

Across EmptyLifecycleListener and the classes that build on it, the parameter names contradict their roles. onCreate takes "outState" and onPostCreate takes "out", though both receive previously saved state. onSaveInstanceState takes "inState" even though it is the bundle being written. onRestoreInstanceState takes "outState" for a bundle being read. onWindowFocusChanged names its boolean "isLoading" when it reports window focus. PreferenceChangeWatcher and PreferenceChangeRelauncher write into the bundle passed to onSaveInstanceState, so calling it "inState" reads backwards.

I'll rename these consistently: savedState for incoming bundles, outState for the bundle being saved, and hasFocus for the focus flag. The same renames go into CompositeLifecycleListener's forwarding loops, DeviceDialogListener, and both preference classes. Parameter names are not part of the Java signature, so overrides and callers keep compiling and behaviour is unchanged. Remaining subclasses still need a look for the old names. A test only needs to confirm everything still compiles and the existing lifecycle tests pass.